In SwitchingFlowCollector, the branches for modes 1 and the default wrap the downstream collector in a class from app.settings2 that is going away in favour of a replacement type in the same package. Both branches should use the replacement and keep the same behaviour for each mode.

SwitchingFlowCollector picks a path from a mode value. Case 1 and the default case each call upstream.collect with the downstream collector wrapped in a MappingCollector, passing 23 and 27 respectively. They return COROUTINE_SUSPENDED when collect suspends, and otherwise kotlin.Unit.INSTANCE. The wrapper class in app.settings2 is being replaced by SuspendDispatcher, so this caller has to move to it. If it does not, it breaks once the old class is gone or renamed.

I am only changing the import and the two constructor calls. The integer tags 23 and 27 and the suspension-return handling stay exactly as they are. I am not inlining a lambda or writing a local wrapper, because other callers probably share the same tag-based dispatch. I still need to check that SuspendDispatcher takes (collector, int) and handles 23 and 27 the way the old class did. Other users of MappingCollector need updating too. A test should run modes 1 and default and check that values reach the downstream collector mapped as before, and that suspension passes through.